PolicyCache tracks each cached result and the signal it was computed for in two separate LRU maps that must be kept in step by hand. If they drift apart, a valid result can be ignored or the equality check can run against the wrong signal. Each cached result should carry its own signal so the two can't disagree.

Right now `PolicyCache` builds a key from the device address, the signal's `hashCode()` and its class name. It then looks up a `CacheEntry` in `cache` and, separately, the original signal in `cachedSignals`. Both are `LruCache`s sized 5000. The stored signal exists to guard against hash collisions: a hit counts only if `cachedSignal == signal` and the entry's age is strictly below `cacheTtlMs`. Correctness therefore depends on every put, get and evict touching both maps identically. `cache` is a public `val` and `clearCache` is open, so any outside write, or a subclass override that clears only one map, probably leaves them out of sync. At best that causes needless recomputation.

I'll put the signal into `CacheEntry` itself, so the collision check reads `cached.signal` from the same object as the value and timestamp. I'll also drop `cachedSignals` entirely. That is simpler than adding more synchronisation between the two maps. `clearCache` then only needs `cache.evictAll()`. Any other place that constructs `CacheEntry` still needs a look, since it now requires a signal. Tests should cover three things. A colliding key with an unequal signal must re-evaluate. An equal signal must be reused only while its age stays under the TTL. `clearCache` must force re-evaluation.